Editing or deleting a row from the data view sometimes touches the wrong rows, or fails with a syntax error. This happens when the table has no rowid and its key columns are unusual. A key column named with a space or an SQL keyword breaks the statement. A blob key column is silently left out of the match, so more rows than intended can be hit. A text value in a column whose declared type is not one of a few text names goes into the statement unquoted. Row matching should work for any column name, declared type or stored value.

Without a rowid, getWhereClause builds one test per primary-key column. It writes the raw name from columnNames, so a name like "order id" or "group" is not read as one identifier. If reading the value as a string throws SQLException, which happens for a blob, the catch calls continue. That column is simply dropped from the clause, and the narrower WHERE can match other rows. The quoting decision also looks at the declared type in columnTypes and compares it against TEXT, STRING or varchar. A column declared, say, CHAR(10), or with no type, holding O'Brien ends up unquoted and the SQL breaks.

I'll add a quoteName helper that wraps the name in double quotes and doubles any quote inside it. The update and insert paths that build column lists can then use the same helper. On the blob failure I'll read getBlob and write the value as a hex literal, X'..', instead of skipping the column. For quoting I'll go by the cursor's getType for the stored value, not by the declared type. SQLite typing is per value, so a value that is FIELD_TYPE_STRING gets quoted, and integers, floats and the hex literal stay bare. NULL still becomes "is null". The Javadoc needs updating, since columns are no longer skipped.

A test should cover a key column with a space in its name, a blob key, and a text value with an apostrophe in a column whose declared type is not one of the recognised text names. In each case exactly one row should be matched. The update path prepends " WHERE " without checking for an empty result, so with no key column it still gets a bare "WHERE" and a broken statement.